On 我的收藏, if I open a post and cancel its favourite from the post's page, the post is still listed when I come back. The list should drop a post once its favourite is cancelled from its own page, so the list matches what is actually saved.

When 我的收藏 resumes, Collecion2Activity removes the row at clickedPosition only if AppConfig.collectCancelled is true, and then clears that flag. The cancel on the post page probably never sets collectCancelled and records the cancel in AppConfig.favFlag instead, so the check never fires and the stale row stays. I'd rather have onResume read favFlag than make the post page also set collectCancelled. Two globals for one fact drift apart, and that drift is the bug here. So collectCancelled goes away, and I still need to confirm nothing else reads or writes it.

onResume should still require clickedPosition != -1, and it must reset both clickedPosition and favFlag so later resumes do not remove more rows. I also need to check whether favFlag is set anywhere else, such as on adding a favourite, because that could remove a row by mistake. The test opens 老王's post from the list and cancels it through the more menu. It waits for the 取消收藏成功 toast, goes back, and resumes the collection screen. Then it asserts that exactly one row remains and that it shows 小李.